Users who upgrade from database version 3 cannot save books: the insert into saved_books fails because the upgraded table lacks the SKU columns that fresh installs have. Their existing saved books must survive the fix, keep their list order, and new saves should go to the top of the list. Looking up a book that is neither saved nor in the catalog currently crashes with an index error; it should return null, as the SKU-based lookup already does. The two book-saving methods also leave a cursor open whenever they go on to save.

The version-4 step in onUpgrade adds sku_book_purchased and sku_audio_book to the books table only. Its comment says saved_books gets these columns in onCreate, and that is true only for new installs. An upgraded saved_books keeps its version-3 shape. Both save methods compile "Insert or Replace ... VALUES" with 21 placeholders and a trailing NULL for SORTED_VALUE, so they rely on column position. On an upgraded table the column count does not match, and every save fails.

Running ALTER TABLE ADD on saved_books looks like the obvious fix, but SQLite appends new columns at the end, after SORTED_VALUE. The positional insert would then put its NULL into an SKU column and a bound value into SORTED_VALUE, which breaks the AUTOINCREMENT ordering that getSavedBooks depends on. So I will rebuild the table instead. I rename it to saved_books_v3 and recreate it with SAVED_BOOKS_TABLE_CREATE_QUERY, which puts the SKU columns before SORTED_VALUE as the inserts expect. Then I copy the shared columns by name, including SORTED_VALUE, and drop the old table. Copying SORTED_VALUE explicitly keeps the existing order and should move the AUTOINCREMENT counter past those rows, so a newly saved book still sorts first. The copied rows get NULL SKU values. I should check that the column list matches the version-3 schema exactly, or the INSERT…SELECT will fail halfway through the upgrade. The audio-row delete stays in the same step.

The lookup that falls back from saved_books to the catalog calls arrayList.get(0) without checking the list. An unknown id therefore throws instead of returning nothing. I will return null when the list is empty, matching the SKU variant. Its callers still need a look to confirm they handle null.

Both save methods close the cursor only on the early-return path. When they go on to insert, the cursor stays open, so I close it before compiling the statement.

Tests should start from a version-3 database that has saved rows. After the upgrade, saving a book should succeed, the old rows should still be there with their SORTED_VALUE, and the new book should be listed first. A lookup of an id that is in neither saved_books nor the catalog should return null.